When a table is saved as an image to the album, the app reports success even if writing to the album fails, so users think their picture was saved when it wasn't. The success message should appear only when the save really works, and a failure message ("保存失败") should appear otherwise.

Right now the save path in TableNewOrEditActivity draws the table into a bitmap with a paint, calls ImageUtils.save2Album with JPEG compression, and throws away the result. It then posts SaveSuccessRunnable to the UI thread no matter what happened. save2Album returns null when it fails, probably on a full disk, a MediaStore insert error or a refused write. In that case the user still sees the success path even though nothing reached the album.

I'll check the return value. If it isn't null, I post SaveSuccessRunnable as before. If it is null, I show "保存失败" through ToastUtil. The permission-denied branch with "无读写权限" stays as it is. One thing needs a look: this block seems to run off the main thread, because success is posted through ThreadUtils.runOnUiThread. So I need to confirm ToastUtil.show handles background threads itself. If it doesn't, the failure toast should be posted to the UI thread the same way. A test should mock save2Album to return null and confirm the failure toast shows and the success runnable never runs. It should also cover the non-null case.